Each test support class starts the next activity in its own way, building it straight through Robolectric and calling setup. Screens should open one way for every module's tests, through the shared Screens base, so a change to how a screen comes up is made once and holds everywhere.

Right now HomeScreens.start looks up the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), adds the controller to OPENED and returns the activity. Coupon, Question, Broke, News, Shop and Circle support each copy that same build-and-setup call. If one module needs a different lifecycle or looper handling, every copy has to change, and the copies will drift apart.

I'll send these call sites through a show(type, intent) method on Screens that returns an ActivityController. Most helpers extend Screens and can call it directly. CircleTestSupport does not, so it uses the fully qualified Screens.show. OPENED bookkeeping stays with the callers, and the Robolectric import is dropped where nothing else uses it. Tests should check that start still returns a set-up activity and that the controller is still tracked in OPENED.